Two places that open UploadActivity on its gallery tab pass the tab index under a hand-typed "tab_extra" string. If the receiving side's key changes or is mistyped, the gallery shortcut silently opens the wrong tab. The callers should use one shared, defined key.

Right now, in RecyclerViewAdapter, when an empty block of type EMPTY_TYPE_UPLOAD_GALLERY is tapped, it builds an Intent for UploadActivity and puts the literal "tab_extra" with value 1. AbstractBlockController does the same for EMPTY_TYPE_WITH_UPLOAD_GALLERY. The key is duplicated as a raw string in both callers. Whatever reads it on the upload side probably has its own copy, so a rename or typo on either end breaks the link without any compile error. That is why I want the key defined in one place. UploadTabFragment in the upload package seems the natural owner, so both callers will reference UploadTabFragment.TAB_EXTRA and need the import.

I keep the value 1 and the surrounding logic as they are. Only the key reference moves, so behaviour stays identical provided TAB_EXTRA's value matches what the reader expects. I still need to check that the reading code in UploadActivity or UploadTabFragment uses the same constant rather than its own literal. I also need to search the project for any other "tab_extra" literals. A test should start UploadActivity via each empty-state path and assert that the gallery tab (index 1) is selected.